The transition class still calls the old start/end transition accessors on visual clips: the setters when linking a transition between two clips, and the id getters when working out added durations. The clip model now uses in/out naming, so this code has to follow it to build and link transitions correctly.

Today `setTransitionInputObjectsStatus` marks the transition as the previous clip's end transition and the next clip's start transition through `setEndTransition`/`setStartTransition`. The duration logic looks up the neighbouring transition through `getStartTransitionId` on `in0` and `getEndTransitionId` on `in1`, via `edit.getMediaObjectById`. The clip types appear to have moved to in/out naming, which probably means the old calls no longer resolve. Calls in other editor classes are being renamed in the same pass (`updateDataSource`, `prepareAsync`, `OnInfoListener`).

The meaning maps directly: start becomes in, and end becomes out. `lastObject` gets `setOutTransition` and `currentObject` gets `setInTransition`. The id reads on `in0` and `in1` keep the same roles. I want a one-to-one rename with no behaviour change. In particular, the added time must still come from `getDuration()` only when the looked-up `T` is non-null. I still need to check any remaining callers of the old names elsewhere. A test should link two clips through a transition and check that the out id on the first clip and the in id on the second both resolve to it, and that the duration adjustment is unchanged.